The boolean-flag store in the union SDK package is called m_2, with methods a, b and d. Callers and tests like ApkModeTest can't tell what they do without opening the class. Give it and its methods descriptive names so code that sets or reads "APKModelList"/"H5ModelList" reads plainly.

Right now m_2 wraps the "union_sdk_flags" SharedPreferences. The static a(context) builds a new wrapper each time, b(key, value) commits a boolean, and d(key) reads it, defaulting to false. ApkModeTest, StartApp, SwitchConfigCallback, SwitchPolicyManager and SwitchConfigTest all call these opaque names. I'll rename the class to SdkFlags and the methods to getInstance, putFlag and getFlag. This is a pure rename, so every call site keeps its arguments and the preference file name doesn't change, and flags stored before the rename still read the same.

getInstance still returns a fresh object rather than a cached singleton. I'm keeping that behaviour, because caching isn't part of this change. The config URL holder l_2.e is being renamed in the same pass to SdkStrings.configUrl, so its users need updating too. Other references, including any not yet found, still need a project-wide search. The existing tests, such as the "100" flag sequence in SwitchConfigTest and the APK-mode startup, should pass unchanged.